The share sheet on the user homepage still opens the older share dialog, while the live room, bargain success, sale limit, brand aggregation, live replay and seckill product detail screens are all being switched to the newer share dialog. The homepage should show the same share sheet, so sharing looks and behaves the same throughout the app.

Today UserHomepageActivity keeps a lazily built ShareDialog field. On first use it reads homePage.getShare() and builds the dialog with the "分享到" title and an anonymous ShareDialog.OnShareListener whose onShare(int platform) switches on the platform code. Every other share entry point in this batch is moving to ShareDialog2, so this screen is the odd one out. The smallest fix is to swap the import, the field type and the constructor to ShareDialog2, and to implement ShareDialog2.ShareListener in place of OnShareListener. The constructor shape is the same: a context, a title and a listener.

I keep the body of onShare untouched. That only works if ShareDialog2 reports the same integer platform codes as the old dialog, which the other callers' comments suggest (1 WeChat friend, 2 Moments, 3 Weibo), though I still need to check this in ShareDialog2 itself. The null check and the one-time build stay as they are, so share data is captured once, as before. A quick manual test should tap each platform from the homepage and confirm each one reaches the matching switch branch.